Opening a theme whose description.xml lacks one of the expected tags (title, title-cn, author, designer, briefinfo or version) crashes the theme apply screen. The same happens when a closing tag comes before its opening tag. Instead, the screen should open normally: any field it cannot find should simply be left empty, and the fields it can find should still be filled. Theme files from different sources are not always complete. Users should still be able to fill in or fix the missing details by hand rather than being thrown out of the screen.

Right now loadThemeInfo reads description.xml into a string and fills six fields from it, each one nested inside a null check on this.themeModel. Every field is taken the same way. The code calls content.substring with the index of the opening tag plus a hard-coded length (7, 10, 8, 10, 11, 9) and ends at the index of the closing tag. Both indexes come from StringsKt.indexOf searching from position 0. Each value goes into the model through a setter and then into its EditText.

The crash comes from those indexes. If an opening tag is missing, indexOf gives -1, so the start becomes a small positive number such as 6. If the closing tag is missing, the end is -1. With the end at -1 substring throws, and nothing after it runs. There is a second, quieter failure: the closing tag is searched from the start of the file, not from after the opening tag. A stray closing tag earlier in the file gives an end before the start, which also throws. The hard-coded lengths are a third weak point: each one must match its tag by hand, and five separate comments exist only to explain those numbers.

I'll pull the lookup into one small static helper that takes the content, the opening tag and the closing tag. It finds the opening tag first. It searches for the closing tag only when the opening one was found, and then searches from the opening tag onward. It returns the text between them, or an empty string if either tag is missing. The offset comes from open.length(), so the magic numbers and their comments go away. Searching from the opening tag's own index rather than its end is enough, because every closing tag begins with "</" and cannot match inside an opening tag. I considered adding a try/catch around the whole block. I'm not doing that, because it would drop every field after the first failure. With a helper that returns a value for each field, one missing tag costs only that one field.

I'm keeping the empty string rather than null on purpose. The setters and setText calls stay the same, and the user sees a blank input they can type into. The tag names are close to each other, so I checked they don't collide: "<title>" does not match inside "<title-cn>", because the character after "title" differs, and the same is true of "</title>" and "</title-cn>". For version, an empty string now reaches the code that picks a radio button. That code only selects a radio for two exact strings, so an empty version probably just leaves the later fallback branch to decide. That branch still needs a look. If readFileContent can return null, this method still doesn't handle it, and the helper doesn't change that.

The other edits are small. The StringsKt import is no longer used and should go. The long comment on the title field becomes a short note on the new behaviour. The nested null checks and the version handling after them stay as they are.

A test should cover several cases. A well-formed description must fill all six fields exactly as before. A file missing any one tag must leave only that field empty and must not throw. A closing tag that comes before its opening tag must give an empty field instead of a crash. Text between tags that contains other markup should come back as it is, up to the first matching closing tag.